When the invoice screen is opened from an order and fetching the invoice detail fails (for example, the server returns an error page instead of data), the loading dialog stays on screen forever. The user sees the error toast but cannot tell the request is over. A failed request should close the loading dialog just as a successful one does.

In InvoiceViewModel, both request callbacks handle `fail()` by setting only `mToastMsg` to the error string resource id. They never touch `mIsLoading`. The screen probably drives its loading dialog from that LiveData, so after a failure the dialog that opened for the request is never dismissed. The fix that fits the existing structure is to set `mIsLoading.value = false` in each `fail()` before posting the toast. I could have the activity hide the dialog whenever a toast arrives, but that would tie two unrelated signals together. Keeping the loading state owned by the view model is cleaner. Both failing callbacks need the change, not only the detail one, because they share the same gap. I still need to check whether the success paths already clear the flag, and whether there is an exception path outside `fail()` that also leaves it set.

For the test, I'll add one to CheckoutScreensTest. It has BackendStub answer "invoice/detail" with an HTML 502 body, opens InvoiceActivity via `startFromOrder`, and idles until no shown MSLoadingDialog is still showing, as tracked by ShadowDialog. That pins the user-visible outcome rather than the flag itself.